Several methods in the incident remote data source take parameters named only `s`, `s2`, `b` or `strings`, so a reader cannot tell what the arguments mean. This happens in `approveDenyIncident`, `deleteOrRevertIncident`, `revertIncident`, `getIncidentDetailsDocument`, `loadIncidentDetails`, `getRecentIncidents`, `deleteIncidentAssociatedMappingDraft` and `saveRecentlyViewedIncidentsTime`. The parameters should have names that say what they hold, such as an incident id, a status, an incident type or a list of fields to select. This is part of a wider cleanup of vague parameter names across the codebase, and the behaviour of every method should stay exactly as it is.

Every affected override in this remote data source is a stub. Each one returns null or has an empty body, and none of them reads its parameters. That makes renaming purely cosmetic here: no method body refers to the old names. I choose names that match what the callers and the interface probably pass. The String in the incident-detail and revert methods becomes `incidentId`, and the int in approve/deny and delete/revert becomes `status`. For `getRecentIncidents` I use `incidentsType` and `selectFields`. For `deleteIncidentAssociatedMappingDraft` the boolean becomes `isAdded` and the int becomes `isDeleted`. The int carries a boolean-sounding name, but the type stays int, so no signature changes.

I considered changing the interface declarations instead. Java does not tie override parameter names to the interface, though, so renaming only the implementations is enough and nothing downstream breaks. The local data source implements the same interface. There I call the id in `deleteOrRevertIncident` and `revertIncident` `documentId`, because the `revertIncident` body passes that value to `database.getDocument` and splits it on "-". It is reasonable that the two implementations end up with different parameter names. The same kind of renaming is going on in other files, such as the form and task data sources, entity setters and utility methods.

Since types, arity and return values are all unchanged, overriding still resolves the same way. No caller has to change, and no new test is needed. The existing build and test suite should simply pass as before. One thing still worth checking is the local data source's revert path, to confirm that every use of the old name in its anonymous subscriber now refers to the renamed parameter.